The smart card detail screen's social actions (like, bookmark, rate) cannot be driven from a card's loaded state, because mapping a card to the social action state does not fit that state's current shape. A like, bookmark and rating should start from the card and still be on it when the card is viewed again.

The extension SmartCardModel.toCardState builds a SocialActionUiState with named arguments: isBookmarked, avgRating, totalRatings and allowLike, allowBookmark, allowComment, allowRate. The view model's rating handler already updates the state through averageRating and totalRatingsCount. So the field names the mapper uses are probably out of step with the state class, and the mapper does not match the state it feeds. I rename the arguments to isBookMarked, averageRating, totalRatingsCount, canLike, canBookMark, canComment and canRate. The values stay the same: rating and totalRatingCount still fall back to 0L and 0, allRatings still falls back to an empty map, and each permission is still true only when actions contains the matching CardAction. I keep the awkward isBookMarked and canBookMark casing because it probably matches the declared property names, and changing those would ripple further.

Other pieces also need work. SocialActionViewModel needs a provider in LxpDetailComponent so a test can obtain it. It becomes a plain ViewModel. Its analytics references move to AppAnalytics.AmplitudeEventType and AmplitudeEventTracker.AmplitudeProperty. Its result types become ApiResult with an ErrorCode. The test loads card 7001 and seeds the view model with setInitialState(card.toCardState()). It then likes, bookmarks and rates the card 4. It checks that the like count went up by one. Finally it reloads the card and checks that it is liked, bookmarked and has a userRating of 4.